The recyclerview framework's ItemViewDelegate and RecyclerViewHolder now live in the adapter package, not base. This report-reason list adapter still imports them from the old location, so it no longer compiles. It needs to point at the types' current home so the build succeeds again.

This adapter, which builds on HeaderFooterAdapter and binds ReportReason items into rows using a TextView and RoundRelativeLayout, imports ItemViewDelegate and RecyclerViewHolder from framework.recyclerview.base. Those classes have been consolidated under framework.recyclerview.adapter. Other adapters are being moved over the same way, including one that imported RecyclerViewHolder from a holder package and GridSpanHelper from a util package, so the old import paths no longer resolve. The fix is just to change the two import lines to the adapter package. I don't add a compatibility shim in base, since that would leave two homes for the same type.

Nothing about how rows are bound or delegated changes. The class names stay the same, so the method signatures should still line up, but I'll confirm they match once it compiles. Other callers still need a look for stale base, holder or util imports, along with the renamed LoadingDialog and ToastUtil methods and the EventBus package. The real check is a clean full build, plus a quick look that the report-reason list still renders.